The row-click listener field in brandsTypeActivity is named `myOnitemcListener`. The same misspelled name is copied into several other activities. The name is hard to read and hard to search for, and it does not say what the listener does. I want it named consistently and readably across all the list activities, with no change in behaviour. That makes the adapter wiring easier to follow and grep.

In brandsTypeActivity, the field `myOnitemcListener` is a View.OnClickListener. It works out a position and subposition from the clicked view's tag, which is either a "position=subposition" string or an Integer. That listener is passed into the BTListAdapter constructor along with btlist, sbtlist and R.layout.btlist_item. The name is the only problem. The logic is fine, so I rename the field to `myOnItemClickListener` and update its single use in the adapter construction. A wider refactor, such as a shared base listener, would change structure, and all I want is a clearer name.

This is a private field, so the rename does not reach outside the class. Still, the same misspelling sits in searchmyfriendsActivity, searchfriendActivity, manageActivity, caseListActivity, refundActivity, brandsListActivity, selectOrderActivity and probably a few more. I rename each one the same way so the convention stays uniform. In every file, both the declaration and the adapter-constructor argument have to change, or the file will not compile. Before I finish, I need to search for any leftover `myOnitemcListener` references, including in comments. No behaviour changes, so a clean build is the main check. A quick tap on a list row in each screen confirms the listener is still wired to its adapter.